The DTO mapper is out of step with the app's model classes. It still fills the old credit-card, integration-config and config-value types, and writes to product, variant, page and app-config fields under names the models no longer use. Some values also land in the wrong place. A metafield's key and value are swapped between icon and path, and a page's body is stored as its version instead of its description. The mapper should build the current model types and put each Storefront value into the field that actually means it, so cards, configs, pages, products and metafields show correctly.

At present, `toIntegrationConfigs` builds a `RealmList` of `IntegrationConfig`, each holding a list of `IntegrationConfigValue`. `toCreditCard` fills a `CreditCard` by assigning `label`, `url` and `id` directly. The product mapper writes `availableForSale` and `handle`. The variant mapper assigns the option list to `options`, and the app-config mapper stores the item group in `itemGroup`. The models have probably been reshaped alongside this work, so these references need to move to what the models now expose: `AppConfig2` and `Setting2` for integration configs, `Bookmark` for cards, `active` and `itemReference` on the product, `variants` on the variant, and `owner` on the app config.

Two mappings are wrong in meaning, not just in naming. For metafields, `setIcon` currently receives the edge's "key" and `setPath` receives its "value". Swapping them puts the value in the icon and the key in the path. For pages, the Storefront "body" goes into `page.version`. It should go into `page.description`, because a version field holding HTML body text is nonsense for anything that compares versions. I am keeping the other page assignments as they are: key from the id, `remoteUrl` from "onlineStoreUrl", `title`, and `localPath` from "handle".

I considered keeping the old type names and adapting them. The consumers, though, probably read the new types now, so I prefer to map straight into them rather than add a translation layer. For `Bookmark` I use `setLabel`, `setUrl` and `setId` instead of field access, since that is how I intend to populate it. What gets stored does not change: the label is still the Storefront id and the url is still "lastCharacters", even though those names read oddly for a card. Changing that meaning is outside this task.

The existing edge cases in the integration mapping stay intact. The method still returns null, not an empty list, when the holder or its list is null or empty. The parameters must be a Gson `LinkedTreeMap`. Any other type throws a `ClassCastException`, which is swallowed, leaving an empty or partial value list. Each key still has any U+FEFF stripped. In `toCreditCards`, the single-id case still maps only the last card. In the multi-id case, `ids.get(i)` runs over the card list's size, so a mismatch in lengths remains the callers' concern. I am not touching any of that here.

Beyond this file, every caller that consumed `CreditCard`, `IntegrationConfig` or `IntegrationConfigValue` from these methods needs its types updated. So does anything reading `availableForSale`, `handle`, `options` or `itemGroup`. Code that read a page's version as its body, or a metafield's icon and path with the old meaning, still needs a look so nothing silently flips. The Realm schema probably needs its migration checked for the renamed classes and fields.

Tests should pin down several things. A metafield edge with distinct key and value maps the value to icon and the key to path, while namespace and type stay on title and name. A page's body ends up in `description`. A product's "availableForSale" and "handle" land in `active` and `itemReference`. Variant options end up in `variants`. A theme config with an item group sets `owner`, and one without leaves `owner` null. For integration configs: a null holder returns null, non-map parameters yield an empty value list, and a BOM-prefixed key comes out clean. For cards: a single id maps just the last card, and matching lists map pairwise.